The collected-dynamics fragment (MyCollDynamiFragment) no longer fits the rest of the app. It still imports the old Android support annotations and relies on collaborators the project is renaming: the request signer, the list/refresh view helper and the API manager. It also drives the pull-to-refresh layout and the Rx chain through single-letter methods such as a(0), a(V()) and b(subscriber), which are hard to read. The fragment needs to build against AndroidX and the project's current networking and refresh helpers, with the same visible behaviour: loading, paging, refresh-finished states and lifecycle-bound requests.

Today the fragment imports Nullable from android.support.annotation and signs its paging parameters with RequestSigner.sign. Both the first-page load and the load-more path call MyApp.apiManager.dynamicApi().getDynamicCollections(request), then chain .a(RxSchedulers.applySchedulers()), .a(V()) and .b(subscriber). The subscribers end the refresh state with refreshLayout.a(0) in onCompleted and refreshLayout.a(1) in onError. The list comes from GridViewBinder.bindListView. The inner RefreshListener implements PullToRefreshLayout.d with two empty methods, a and b. What most of these single-letter names mean is unclear from this file alone.

The need comes from the project moving as a whole. The sibling screens, MyCollContentFragment, MomentPager1Fragment and RecommandAttentionActivity, are moving to androidx imports and to ParamSigner, RefreshViewHelper.setupGifRefresh, MyApp.mainApiClient.getApi(), refreshFinish and the named OnRefreshListener callbacks. If this fragment keeps the old names, it stops compiling once those collaborators are renamed. So I am porting it the same way rather than adding shims.

Most of the port is a direct mapping. The layout's a(int) becomes refreshFinish(int), keeping 0 for success and 1 for failure. On the observable, a becomes compose and b becomes subscribe. V() is the lifecycle transformer this RxFragment offers, so I write it as bindToLifecycle(). I keep that binding even though MyCollContentFragment's chain has none: this class extends RxFragment, and dropping the binding would let a late response touch a destroyed view. On the listener interface, a and b become onLoadMore and onRefresh in the same order the sibling classes use. Both bodies are empty, so behaviour does not change either way, but I still want the order to match the library so future code lands in the right callback.

There are a few things to verify. mainApiClient.getApi() has to expose getDynamicCollections taking a Map<String, String> and returning something the existing ProgressSubscriber<List<DynamicCollectedBean>> can subscribe to. Otherwise the generic type no longer lines up. setupGifRefresh replaces bindListView, and the result is still cast to ListView, so I need to check it returns a ListView for this layout, as it does for the other screens. ParamSigner.sign should still return the Map<String, String> that the request variable is declared as.

Beyond this file, MyApp has to carry the mainApiClient field. The build needs the AndroidX dependencies, and the pull-to-refresh library needs the named API. Those changes sit in other files and probably come in the same sweep. Inside this fragment the scroll listener's refresh-finish call also has to use the new name, and the Nullable import has to resolve for onCreateView.

For testing, the first check is that the module compiles with no support-library imports left. Beyond that, a test or manual run should confirm several things. A successful first-page load ends with refreshFinish(0) and a failed one with refreshFinish(1). The load-more path sends the incremented "p" value through the signer. The subscription is released when the fragment is destroyed. The list still renders through the adapter when data arrives.